The preference-writing methods on ActivityHelper have an unclear "3" suffix: putString3, putInt3, putLong3, putBoolean3 and remove3. Nothing explains it, it doesn't match the SharedPreferences editor calls these methods wrap, and callers have to remember it. I'd like these methods to be called simply putString, putInt, putLong, putBoolean and remove, since callers use them by name. Every existing caller should keep storing the same keys and values. Data users already have saved must still be read back as before. Only the names should change; nothing else should behave differently.

Each of these ActivityHelper methods does one thing: it calls prefs.edit(), applies a single put or remove, and calls commit(). The dialog-width and last-update-time logic in the class calls putInt3 and putLong3 to cache computed values. Outside the class, DeleteFilesListener and FileTypeLoadHandler call putInt3 to store per-category file counts keyed by the type's toString(). GuideActivity calls putInt3 with "sp_version_code_guide" so the guide isn't shown again. The suffix adds nothing and hides the link to the editor methods, so I want plain names.

I'll rename the methods outright rather than add unsuffixed wrappers next to the old ones. Keeping both would leave two ways to write the same preference and invite the old name to spread again. ActivityHelper is final, so no subclass can be overriding the suffixed names. I still need to check two things in the class: that no existing method is already called putString, putInt, putLong, putBoolean or remove with the same parameter types, and that no caller reaches these methods through reflection or string lookup. A plain rename would silently break either case.

After renaming, I'll update every call site: the two inside the class and the ones in DeleteFilesListener, FileTypeLoadHandler and GuideActivity. I'll then search the whole project for any remaining "3"-suffixed calls, since the compiler only catches the ones it builds. The keys and values stay exactly as they are, so preferences users already have keep being read the same way. The commit()-and-ignore-result write path stays the same under this rename; whether it should change is a separate question. A test should write through each renamed method and read back the same key. It should also confirm that remove makes the getter fall back to the caller's default, and that "sp_version_code_guide" and the category-count keys keep the same stored values.